When a rider types a pickup address by hand instead of picking it on the map, the location screen returns no coordinate, and booking probably cannot go ahead because no rate can be quoted without one. Many riders type their address, so this blocks real bookings. The server should place a typed address from its postal code when it knows that code, and the ride should book normally with the pickup stored at that position. If the postal code is unknown, the rider should still see "We need the pickup and drop-off on the map to quote a rate." and no ride should be booked.

A typed address comes back from the location screen with TYPE_ADDRESS_ON_MAP, the building number, street, city and postal code, but no COORDINATE extra. The message "We need the pickup and drop-off on the map to quote a rate." probably comes from the quoting path, which needs both ends placed. My reading is that any typed pickup ends at that message today. I still need to confirm where that check lives, on the booking screen or on the server.

I want the server to resolve the position, not the app, because the server already owns quoting and keeps the seed data. Its postal codes, 10019 among them, look like the natural lookup table. I could put a geocoder in the app, but then the app and the server could place the same address in different spots, and the stored reservation would not match what was quoted. So when a pickup or drop-off arrives with no coordinate and has a postal code the seed knows, the server places it at that code's position, 40.7651 latitude for 10019. It then quotes and books as usual. When the code is unknown, or missing, the quote still fails with the existing message and nothing is booked. The client may also need to send the postal code and city in the address payload, if it does not already. I need to check how BookRideActivity builds the request, and what it does when the coordinate is null, so it does not stop the booking itself.

Edge cases: a typed address whose postal code exists but whose street is odd should still be placed by postal code, because the street is not used for placement. The stored pickup keeps the typed street name, "W 57th St", and gets a filled-in coordinate. A second pickup on the same screen, typed after a successful booking, must replace the first, not reuse its coordinate.

The test books with a typed pickup at 10019 and a map-picked drop-off. It reads the reservation number from the confirmation dialog, then fetches the ride through fetchRideDetails with a ProviderResRequest, the session token and that number. It checks that the Fare's pickup keeps the street name and sits at the seed latitude within 1e-6. It then types a Springfield address with postal code 62701 and expects the map-placement message instead of a booking. A small helper builds the typed-address intent, which keeps the two cases readable.